The peer note detail screen no longer fits the rest of the performance feature: it reads performance state, note fields and the detail content's parameters in ways that no longer match them. Tapping a note on a review card must open its detail again and close back.

The route tracks a "Load Details" event with the note's index and then builds PeerNoteDetailContent. It reads state.data as if it could never be null, passes note.isKudo as a property, and uses the parameter names iconUrl, fullName, formattedDate, eventTypeRes and onCloseClicked. The state's data is probably nullable now and isKudo probably a function on the note. The detail content now takes peerImage, peerName, isKudo, noteDate, sharedWithLabelRes, reason, description and dismissCallback. I'll map each value across unchanged, so the close action still calls navController.popBackStack().

For the null case I'm asserting with !! rather than adding an early return. I expect the note to come from the loaded peer notes, so data should be present here. I still need to check that this route can't be reached before loading, because !! would crash there. A test should tap a note such as "Teamwork" on the card, see its description, and then see the note marked read in the view model's state.